Pausing the game's audio does not work properly. Sound effects keep playing when everything is paused or when a single sound is paused. Pausing background music can also fail for tracks that were never started. Pause should stop exactly the sounds that are playing, leave the others alone, and never error. Repeating or looping effects should repeat as the caller requested, because the app relies on a working pause, for example when it goes to the background.

Today `pauseSound` and the pause-all loop call `soundPool.pause(soundPoolMap.get(sound))`. `soundPoolMap` holds the IDs returned by loading, but `SoundPool.pause` expects the stream ID that `play` returns. So the call targets the wrong thing, and effects either keep going or the wrong stream stops. The play path also throws away the return value of `soundPool.play`. It hard-codes 0 as the loop count, so an effect can never repeat, even though repeating effects are the ones that most need pausing. I will keep a second map from sound key to the stream ID of its last play and fill it from `play`'s return value. I will also pass the caller's loop value through instead of 0. That value is probably a parameter of the play method, and I need to check that it is declared and that callers supply it.

`pauseSound` then pauses the recorded stream, and it does nothing for a key that was never played, since there is no stream yet. Routing the pause-all loop through `pauseSound` keeps one code path. Only the most recent stream per sound is tracked, so overlapping plays of one effect are not all paused, which is acceptable for now. For the `MediaPlayer` loop, calling `pause()` on a player that was never started puts it into an error state, so I check `isPlaying()` first. Tests should pin down that a played effect is paused by its stream ID, that pausing an unplayed sound is a no-op, and that pausing with idle players does not throw.